When a user types into the photo upload form, opens the terms of service, and then accepts them, the text they entered is gone. The form loses its field contents whenever the user leaves for another screen and comes back. Whatever was typed should still be there on return, so nobody has to fill the form in twice.

Today MapAppFragment.doCreateView inflates getLayout() afresh and runs initializeContent every time the fragment's view is created. When the terms screen is opened and the user comes back, the form is rebuilt from scratch. The dynamically added fields in ugc_form_fields lose what was typed. The same thing probably hits the news, video and poll screens. I could save and restore state per screen, but every fragment would need its own bookkeeping. Holding on to the inflated content in the base class and handing it back on later creations fixes all of them at once. The catch is that the old view may still be attached to a former container, so I detach it from its parent before returning it. initializeContent then runs only once, and its comment has to say so.

In the UGC test I set "Ann" into the first field before opening the terms. After accepting the terms, I assert that the checkbox is checked, submit is enabled, and the field still reads "Ann". Alongside this I extend the news, video and poll tests to check that their lists and results survive going back.